The video search screen drives its pull-to-refresh layout through short, unclear method names (i, f, c, i0, X, x). A reader cannot tell which call is refresh, which is load-more, which marks the end of the list and which closes the header or footer. The screen's paging code should read in the refresh layout's descriptive API, with no change in behavior, matching the other list screens.

Right now the search activity wires the refresh layout through opaque calls. The one on pull-down resets pageNumber to 1, clears the no-more-data flag with c(false) and calls refreshResults. The load-more one increments pageNumber before fetching. On a load-more result, an empty page triggers i0, then the items are appended and X closes the footer. After a refresh, x closes the header. Judging by the comments and the sibling screens, these map to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh on the SmartRefreshLayout API. The other fragments and activities are moving to the same names.

I'm keeping the two separate lambda listeners rather than switching to a combined OnRefreshLoadMoreListener object like the other screens. The lambdas already fit this code, and a rename shouldn't restructure it. Call order has to stay exactly as it is. The empty-page case still calls finishLoadMoreWithNoMoreData and then addItems and finishLoadMore, so the footer is always finished. Refresh still clears no-more-data before requesting page 1. The comment that mentions X() should probably say finishLoadMore now. A check should confirm that refresh resets paging and re-enables load-more, and that an empty load-more page shows the no-more-data footer. The build also has to resolve these names against the library on the classpath, which I still need to verify.